The screen callbacks for key presses, pointer taps and drawing have meaningless names such as onStage1, onStage10, onStage24, onStopAll and onPair. Nothing in them says which key or event they handle, so every screen is hard to read and easy to wire wrongly. Each callback should be named for what it does: up, down, left and right navigation, left soft key, fire, back, tap on the selected item, drawing, and pointer input. The same names should apply across every screen, list and tab widget. No behaviour should change.

In this people-list menu screen, onStage1 and onStage2 forward to peopleList. onStage10 opens a ChoiceMenu when an item is selected. onStage11 unlinks the screen, and onStage24 simply calls onStage10. onStopAll draws the list and the "ok" footer, and onPair forwards the coordinates to the list and then to ScreenBase.handleFooterTap. Other screens show what the numbers mean. In EquipmentScreen2, onStage1 decrements and onStage2 increments the selection, and onStopAll does the painting. In ServerListScreen, onStage9 performs the primary action and onStage10 delegates to it. So the names can follow the behaviour: onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onTapSelected, onDraw and onPointer.

This is a pure rename, and the bodies stay as they are. The risk lies in doing it only partly. These methods override hooks declared higher up, probably in ChainNode or ScreenBase, and in the list and tab widgets they delegate to. If the base declaration keeps the old name while a subclass is renamed, the subclass method becomes an unrelated method that is never called. Only some classes use @Override, so the compiler won't catch it everywhere. The base class, the dispatcher that calls these hooks, every list and tab component, and every screen have to change together. The tab widget's onIndexChange, which CharacterScreen calls, reads as a setter and should be renamed to setIndex.

Searching the codebase for any remaining onStage, onStopAll or onPair names should confirm nothing was missed. A test should check that pressing up, down, fire and back and tapping the screen still reach the same handlers, that this menu still opens its choice menu only when an item is selected, and that back still unlinks the screen.